The navigator still refers to a couple of things by names that say nothing: its lazily obtained logout use case has a type whose meaning is unclear, and the logout call ends in a one-letter method nobody can read. It also calls the logged-completable helper as a plain function, while the deeplink handler uses the receiver form. The file should read clearly and compile against the same dependency-injection and use-case APIs as the rest of the app. Logout, checkout and purchase must behave exactly as they do now.

The constructor takes the logout interactor as a wrapper whose type name is unclear. The logout branch calls get() on it, runs execute(logoutParam), and finishes with g(). Judging by the surrounding try and its comment, g() blocks until the completable ends and throws on failure. Only after it returns does goToMainWithFlag(false) run. The checkout and purchase branches pass the created flow and schedulersProvider to subscribeCompletableOnJobLogged as two arguments.

I'll type the dependency as dagger.Lazy<GetPackUseCase>, because a lazy provider is clearly what it is: get() at call time, so the use case is built only when logout happens. The logout call becomes the use case's completable entry point, completeOne, followed by blockingAwait. That keeps the same contract: block, return on completion, throw on error. The try block then still decides whether we navigate. I need to confirm that whatever blockingAwait throws is covered by the existing catch, so a failed logout still leaves the app untouched. For the two flows I'll call subscribeCompletableOnJobLogged as an extension on the Completable, as the deeplink handler already does. Nothing is returned to callers, as before.

Whoever builds NavigatorImpl probably needs a look, so it hands in a dagger.Lazy instead of the old wrapper. A test should pin down three things. A successful completion calls goToMainWithFlag(false) exactly once. An erroring completion skips it. The checkout and purchase flows are each subscribed once with the given schedulersProvider. It should also check that the use case is not fetched from the Lazy until logout runs.